The settings screen state uses field names that differ from the other settings sub-pages for the same ideas: isLoaded/loading, and terminalError/terminalNotice. The profile state is moving to loaded and successMessage. Settings state should follow the same convention so screens read consistently and are easier to maintain.

SettingsUiState currently has isLoaded and loading for the fetch lifecycle, and terminalError and terminalNotice for the outcome of terminal actions like test print and delete. ProfileUiState already uses loaded and is switching to successMessage for its notice. That leaves two vocabularies for the same concepts. I'm renaming isLoaded to loaded, loading to refreshing, terminalError to actionError and terminalNotice to successMessage. A plain field rename fits better than adding aliases, because aliases would keep both names alive. loadError, printersLoaded and printersError stay unchanged.

The names change, not the behaviour. Every reader has to move with them. TerminalSettingsSection branches on loaded to pick the message and colour when terminal is null, and after both branches it renders actionError and successMessage, so both can show together. The settings view model, which probably writes these fields, and any tests that read them still need checking. A test should confirm that the null-terminal text and colour still switch on loaded, and that an action error and a success message still display.